The status select list adapter registers a scroll listener on its RecyclerView when it is attached, but never unregisters it. When the adapter is swapped out or detached, the listener stays on the RecyclerView and keeps a reference to the old adapter. Scrolling then still runs stale logic, and the adapter cannot be freed. Detaching should clean this up.

Right now `onAttachedToRecyclerView` passes an anonymous `RecyclerView.OnScrollListener` to `addOnScrollListener`. Its `onScrolled` is empty, and its other callback does work tied to this adapter. Nothing keeps a handle to that listener, so nothing can remove it. If the same RecyclerView later gets a different adapter, or this adapter is attached again, the old listeners pile up and keep firing. Being anonymous inner classes, they also hold on to the adapter instance.

My fix is to store the listener in a field at the moment it is created and passed to `addOnScrollListener`. Then I override `onDetachedFromRecyclerView` to call `removeOnScrollListener` with that same instance. I prefer this over `clearOnScrollListeners`, because that would wipe out listeners other code may have added to the RecyclerView. The field holds only the most recent listener. That is fine as long as the adapter sits on a single RecyclerView at a time.

A test should attach, detach, and reattach the adapter, then check that scrolling fires exactly one listener callback.